The response model classes, including the product list response, mark their fields with annotations from a `z7` package whose meaning is unclear. Key-to-field mapping should rely on annotations the JSON library is known to honour. Snake_case keys such as `total_page` must reliably fill camelCase fields like `totalPage`, and the models should be readable without guessing what those markers do.

Every field in `ProductListResponceModel` now carries two markers, `a_2` and `c_2`, imported from `z7`. `c_2` holds the JSON key string: "code", "data", "globalvars", "message" and "total_page". `a_2` looks like an exposure flag. I can't tell whether the JSON library reads them. If it doesn't, `totalPage` would probably never be filled from "total_page". I want Gson's `@Expose` and `@SerializedName` in their place, with every key string kept exactly as it is.

The same pair appears in many sibling models, including order, favourite, product details, blog and review, so I convert them all together. I keep odd keys such as "review_List" and "similer_product" unchanged, because they must match the server. Every field gets `@Expose`, so a Gson instance that excludes fields without it still sees them all. Whether the Gson dependency is on the classpath, and whether anything else still uses `z7`, both need a look. A test should deserialize sample JSON and check that `getTotalPage()` and `getData()` are filled. It should also check that `data` stays null when its key is absent.